After the daily flush in SensorsTracker, the code writes the current day-of-year straight into SharedPreferences under a key resolved inline. That "already reported today" bookkeeping should live in one shared place so every caller records the day the same way.

In the block that runs DailyTaskHelper's daily task and posts FlushTask to a background thread with a 300 ms delay, the tracker also calls SpUtils.putInt with a key from TextResolver.resolveText and the value Calendar.getInstance().get(Calendar.DAY_OF_YEAR). So this class knows both the storage key and how "today" is computed. Any other code that reads or writes that marker probably has to repeat the same key and calendar logic, and the copies can drift apart.

I'm moving that write behind a static reportDayOfYear on DailyTaskScheduler in com.rn.io.utils. That way the key and the date calculation sit next to whatever later checks them. I'm not inlining a shared constant, because that would still leave Calendar handling scattered across callers. The ordering after the flush post stays the same. A test should confirm that the stored value still equals the current DAY_OF_YEAR under the same key. Other classes that touch this marker, and the tracker renaming to StatisticsTracker in callers like DeviceActivateNetController, still need a look.